Several Robolectric screen tests each start and stop the fake backend server themselves. They also each set up an "unbound car" by hand: they clear the first vehicle's deviceId in the server state and blank the stored deviceId preference. The copies have drifted. Some take the server lock and some do not, and the same code is repeated in every file. The tests should share one way to get a running backend and one way to put the signed-in user's car into the unbound state, so every test starts the same way.

Right now BindCarDialogActivityTest keeps its own BackendServer field. It calls AppHost.startServer() in setUp and AppHost.stop(server) in an @After tearDown. After signing in, it takes vehicles[0] from server.state(), sets that car's deviceId to "", and commits an empty deviceId through UserPreference. BindCarActivityTest, MainActivityTest and MyCarFragmentTest repeat the same pattern. Only MainActivityTest and MyCarFragmentTest wrap the server-state edit in synchronized (server), so this file and BindCarActivityTest change shared state without the lock. I plan to move the server lifecycle into a base class, BackendTest, that the tests extend and that exposes the server. I will also add an AppHost.unbind(server) helper that clears the car's deviceId under the lock, blanks the stored login's deviceId, and returns the car, because callers still need the car object.

In this file, setUp then reduces to signIn, unbind and starting the activity with from=home_fragment, and the manual tearDown goes away. Order matters: unbind has to run after signIn, because signIn writes deviceId "868120000001" into the preferences. I could have chosen a JUnit rule over inheritance, but inheritance drops the field and the teardown most cleanly across all four classes. MyCarFragmentTest keeps its own @After for the controller, so I need to check that the base class teardown still runs after the subclass one. The existing tests are the check: the bind flows should pass unchanged, which shows the helper produces the same starting state.